The day-accumulating report helpers in EventTracker are too narrow. reportLongParams only takes Long values. reportAccumulatedParams forces callers to list the accumulated fields even when there are none. Callers need a clear way to report records where some numeric fields are summed over the day and the other fields tell the records apart.

Today reportLongParams accepts only Map<String, Long>. Any caller holding a Map<String, Any>, which is the common shape in reporting code such as IoReporter's HashMap<String, Any>, has to convert it first. reportAccumulatedParams already takes Map<String, Any> but makes accumulateParamName a required argument. I widen reportLongParams to Map<String, Any> and give accumulateParamName an empty-list default. The comment in reportLongParams says every key is summed, so non-numeric values reaching it now are a risk. Whether AccumulateDayReporter tolerates them still needs a look.

I also want an entry point whose name says which fields are numeric and summed, with the rest acting as distinguishing keys. Rather than duplicating logic, it simply delegates to reportAccumulatedParams. Existing callers of both functions should still compile, since widening the map type and adding a default do not break them. A test should check that named fields are summed per day. It should also check that records differing only in non-accumulated fields stay separate, and that the empty-list default behaves sensibly.